Image loading is spread across several loader classes and callback types. Each one has its own method and callback names (onLoadStart/onLoadSuccess, onStart/onError, onFailed/onLoaded). The sharing flow in MessageListActivity should fetch its bitmap through the same single loader and callback contract that the rest of the app is moving to. That way one implementation handles every image load.

Today MessageListActivity shares an image by calling ImageLoader.getInstance().loadImage with an ImageLoadCallback. It shows the loading indicator in onLoadStart and hides it and sends the share in onLoadSuccess. Other screens use different loaders and callbacks, and the method names differ between them, so every caller is written against a different contract. The Glide-backed ImageLoader2 with BitmapLoadCallback now gives one load(url, callback) entry point, with onLoadStarted, onLoadFailed and onImageLoaded. I am switching this caller over rather than adding an adapter around the old ImageLoader, because the other callers are being moved to ImageLoader2 directly as well.

Here I swap the imports, call load instead of loadImage, and rename the two overridden methods. The bodies stay the same. I still need to check the rest of this anonymous class. Any failure override it has must become onLoadFailed, and that path should hide the loading indicator, otherwise the spinner stays up when the load fails. A test should show that the loading indicator appears on start, that success hides it and hands the bitmap to the ShareSender, and that failure also hides it.